The order detail screen crashes when it shows a group-buy order whose group is not yet full. The avatar row assumes every slot has a member and reads past the list of joined users. It should show an avatar for each member who has actually joined, with no crash.

Today, in the `data.getGroupCount() - 1 > 1` branch, the loop runs `i` from 0 to `getGroupCount() - 1` and reads `getUserList().get(i + 1)`. That needs the user list to hold `groupCount` entries. But the list only holds the people who have joined so far. In a partly filled group the index goes out of bounds, and the activity throws. The loop is tied to the group's capacity when it should be tied to its real membership.

My fix is to bound the loop by `getUserList().size() - 1`, so each member after the first gets an avatar and nothing past the end is read. I could clamp against `getGroupCount()` instead, but the size of the list is the real limit on what can be read. The invite-friends screen has the same pattern with `groupCount` and needs the same bound. Tests should cover a partly filled group, a full group, and a list with just one user, which should add no avatars. Empty slots probably still need their own placeholders, and that still needs a look.